ChooseLocationNewAdapter no longer compiles. It still imports PreferenceUtils from the old prefs package, but preference helpers now live under util.data. The hot-city click handler also calls getName() and getId() straight on items from the quick adapter's data list. Picking a hot city should keep working as it does now. It should store the formatted city name, and the id on the home path, then post the same events.

Today the hot-city click listener in ChooseLocationNewAdapter branches on personalType. When it is 3, it saves the formatted name under "selectedcity_personal" and posts SELECT_PERSONAL. Otherwise it saves "selectedcity" and "selectedcityId", posts SELECT_CITY_HOME and finishes the activity. In each branch it reads adapter.getData().get(pos) again. The other call sites updated alongside this one already import PreferenceUtils from util.data, so this file's util.prefs import is stale and needs to point there. The repeated getData() calls are probably the second compile problem. If the adapter's data list is not typed as hot cities at that point, getName() and getId() won't resolve.

I'll fetch the item once at the top of onItemClick and cast it to CityResponse.CityData.HotCity, then use that local in both branches. This fixes the typing in one place and stops the home path from indexing the list twice. I'd rather not change the HotProvinceAdapter declaration to fix the generics, because it may be used elsewhere. Behaviour stays the same: keys, event names, formatCityName, the "+ \"\"" string concatenation and finish() on the home path. I still need to confirm that the data really holds HotCity objects, or the cast fails at runtime. A test should click each branch and check the stored name, the id when personalType is not 3, and the event that is posted.